In the frame animation's last-frame handling, the square fingerprint icon animation is identified by the bare literal 19 passed to the animation-type conversion. The meaning is unclear, and it can drift from the shared value. Readers should see which animation gets the longer last-frame stay.

When the last frame is reached, `FrameAnimation` checks whether the current animation ID equals `FrameUtils.transferEnterAnimationType(19)`. If it does, it schedules the next time as now plus `LAST_FRAME_STAY_TIME` and `ANIM_INTERVAL_TIME`, and posts `clearAnimShow()` after `LAST_FRAME_STAY_TIME`. The literal 19 is the square finger icon animation type, but nothing in the code says so. If the project ever renumbers that type, this comparison would silently stop matching.

I'll reference the project's shared constant instead. I believe `Constants.SQUARE_FINGER_ICON_ANIM` already exists in `com.vivo.fingerprint.util.Constants`, but I should confirm that it exists and equals 19 before I rely on it. This needs a new import but changes no behaviour. A simple check is that the square icon animation still holds its last frame and then clears, and that other animations still go down the else branch.